In the photo viewer, images whose paths start with "https://" are treated as local files. They are never handed to the remote image loader, so the page stays blank. Deleting one also records a shortened name instead of the full URL. A file name with no extension, or a path where the last dot sits before the last slash, can also break the delete path. Both HTTPS and HTTP images should display and delete correctly.

Right now PhotoActivity decides whether an image is remote with path.contains("http://"). Remote paths go to ImageLoader.displayImage, and everything else is decoded locally. An "https://" URL fails that test, falls into the local branch, and per the comment the page stays blank on the resulting IOException. The delete handlers in both branches use the same check. For an https image they would add newStr, the file name stripped of its extension, to del instead of the full URL. That is the wrong identifier for a remote entry. I'll widen all three checks to also accept "https://". I'm keeping the existing contains style rather than switching to startsWith, so the behavior for current http paths doesn't move.

Separately, newStr is computed before the remote/local branch. It uses substring(lastIndexOf("/")+1, lastIndexOf(".")). That throws when there is no dot, since lastIndexOf returns -1, or when the last dot comes before the last slash, as in a host name with no file extension. Either way the end index falls below the start index. So I'll use the dot index only when it is greater than the slash index, and otherwise take the path's length. A test should cover an https URL displaying and being queued for deletion with its full path. It should also check that a local "/sd/pic/a1.JPEG" still yields "a1", and that extensionless paths don't throw.